When a module class can't be found, lacks the (String, String) constructor, or fails to construct, the Module constructor just prints a bare digit to stderr and carries on. It later hits an unexplained NullPointerException. Such failures should fail immediately and say which class broke and why.

Right now the Module constructor looks up the class named by moduleClassStr and its two-String constructor by reflection, then calls newInstance("", moduleConfig). Every catch block prints a lone digit from "1" to "5", and only the InstantiationException case prints a stack trace. Execution then continues. A failed lookup leaves constructor null, so the newInstance call throws a NullPointerException. A failed construction leaves sModule null, so the later getPorts call probably throws too. The real cause gets lost, and the user sees an NPE far from the actual mistake.

I'll turn each catch into an IllegalArgumentException. Its message is moduleClassStr and its cause is the original exception. For InvocationTargetException I'll pass getCause(), because the wrapper itself tells the user nothing. I'm rethrowing an unchecked exception instead of declaring checked ones so the constructor's signature and its callers stay the same. The misleading comment about the NullPointerException needs replacing as well. A test should pass a nonexistent class name and a class whose constructor throws, then assert that each gives an IllegalArgumentException with the class name as message and the right cause.